When the SQL direct query engine builds a query from a QueryPlan, it uses the plan's logical table name as-is in the generated SQL. It ignores the real table name map that the data source provider offers. A plan that refers to "orders" therefore queries a table literally named "orders", even when the provider maps that name to a different physical table. Queries should resolve each plan table to the provider's real table name, so plans can stay logical while the actual tables are named differently per data source. This should work on both PostgreSQL and StarRocks.

Today the SQL query plan converter resolves a table by first checking its own tableMap. If the table is not there, it calls qb.addTable with the plan's table name directly. The provider interface already has getRealTableNameMap, but nothing on this path consults it, so the logical name ends up in the FROM clause. Any provider that maps logical names to physical ones gets SQL against a table that probably does not exist.

The smallest fix is to route the name through the engine context's getRealTableName before handing it to qb.addTable. I would rather do the translation at the single point where a table enters the query builder than rewrite names earlier in the plan. The converter's tableMap stays keyed by the logical name, and the join logic is also keyed by logical name. The join logic picks the first key of tableMap to LEFT JOIN every later table against. Field references such as "orders.amount" keep working against the logical key. The context method is expected to fall back to the original name when no mapping exists, so providers with an empty map behave as before. I need to check that getRealTableName really does this, and that the generated column qualifiers go through the SqlTable alias rather than the raw table string. Otherwise the physical table would be named in FROM but the columns would still point at "orders".

One edge case is a plan with several tables where only some are mapped. Each table is translated on its own, so that case should be fine. Another is a logical name that is also a real table name, as in "orders" here. The mapping has to win over the literal name, which is why the test uses a name like "orders" that could plausibly exist.

The test should wrap an existing direct provider, reusing DslDirectQueryEngineTest.provider for the connection and the info. It should override only getRealTableNameMap to map "orders" to a distinctive physical table, qt_order_h24b. The test then creates that table, fills it with three amounts, and runs a plan that sums orders.amount. It should assert the total is 37.50 on both PostgreSQL and StarRocks, using the database label as the failure message. That pins down that the physical table was queried, because the logical name alone would fail or return different data. Running it against both dialects also checks that the name resolution does not depend on the dialect.